The document screen leaves resources and error cases loose. Each Mobile ID signing starts a new polling thread pool, and nothing ever shuts it down. Threads pile up after the request is approved or times out. Reading the signing key from a file closes no stream, and read failures are only printed to the log, so the user gets no feedback. When a document action fails, the screen still toasts "done" and reloads the list as if it had worked. The pool should end once polling ends, the stream should always be closed, read errors should reach the user, and failed actions should not report success.

Right now startCheckingMobileIdStatus builds a single-thread scheduled pool in a local variable and keeps only the ScheduledFuture in statusCheckerHandle. Polling ends in two places. One is the timeout runnable, which cancels the handle if it is not done and shows request_timeout. The other is the success path, which removes the handler callbacks, cancels the handle and calls approveSignedDocument. In both places the future is cancelled but the executor lives on with its idle thread, and every signing attempt adds another. I'll move the executor into a field named scheduler, like statusCheckerHandle, so both places can call scheduler.shutdown() right after the cancel. A field is simpler than passing the executor around, and it matches what the card info fragment does. One thing to keep in mind: a second signing replaces the field. It would probably be worth checking whether an earlier pool can still be running when that happens.

In the key-reading method, inputStream is opened and read but never closed, and the FileNotFoundException and IOException catches only call printStackTrace. I'll add a finally block that closes the stream when it isn't null, with its own IOException caught. Each catch will also toast the exception's localized message so the user can see why nothing happened. The stream has to be visible from finally, so I need to check that it is declared before the try.

In onActionExecuteRequestComplete, the listener ignores hasError and always toasts done and reloads fragmentDocList. I'll return early when hasError is true. My assumption is that the failing path already reported the error, which I should confirm. A test should show that after approval or timeout the scheduler is shut down. It should also show that a failed action produces no "done" toast and no ReloadData call, and that the stream is closed on both success and failure.